The topic-quiz tests and the mock-test tests each keep their own private copy of the same result-screen check: correct and incorrect counts, pass/fail, and high score. The check should live once among the shared test helpers so the two suites cannot drift apart.

Today TopicQuizTest and MockTestTest each define a private assertResult. The two bodies are the same except for the parameter type and name, QuizActivity quiz in one and MockTestActivity mock in the other. Each asserts that successLayout is VISIBLE and then compares tvCorrect, tvIncorrect, tvPass and tvHighScore through Flow.text. Flow already holds the common helpers: tap, text, answer, adRequests. The result-screen check belongs there as a static method. Its parameter should be Activity rather than either concrete class so that both tests can pass their activity to it. Flow.text already takes what both callers pass, so the body carries over unchanged apart from dropping the Flow prefix.

The signature stays (activity, correct, incorrect, pass, highScore) so every call site reads the same, just prefixed with Flow. I also need to remove both private copies. That leaves the View import in each test, which probably still has other uses there, but I should check. The class comment for Flow should now mention the result screen. Nothing about behaviour changes, so the existing runs of both suites are the test.